The conversation detail list adapter still gets its loading-placeholder and file-icon display options through the older `ImageOptions.getOptions` path. It should build its own options for these two drawables, the same way other code probably does, so image and file rows keep rendering their placeholders reliably.

In the constructor, `loadingOptions` and `fileIconOptions` come from `ImageOptions.getOptions`, one with `R.drawable.image_loading_empty` and one with `R.drawable.file_icon_img`. They are stored as fields and are probably handed to the image loader for every bound row. `ImageOptions` already offers `createOptions`, which takes the same drawable resource. I still need to check exactly how `getOptions` differs from it, for example whether it returns a shared or cached instance or is just the older entry point. Either way, this adapter should use the construction call and not keep depending on the older one.

The fix is to swap the call at both sites and keep the same resource IDs. Nothing else in this class needs to change, because the fields keep their types and their uses stay as they are. This assumes `createOptions` returns the same options type, so I should confirm its signature. I should also look for any remaining `getOptions` callers elsewhere.

A test should check that a loading image row and a file row still show their respective placeholder drawables.